Declaring PublishFuncButton in an XML layout fails at inflation, because layout inflation needs a constructor that takes only a context and attribute set. The custom attributes should also be read without leaking the styled-attribute array, so the button can be used in layouts like any other view.

Right now PublishFuncButton has only the three-argument constructor taking Context, AttributeSet and defStyleAttr. That constructor calls super and then initView(attrs). The LayoutInflater looks up the two-argument (Context, AttributeSet) constructor, so a layout that declares this view probably throws at inflation. The fix is a two-argument constructor that delegates through this(context, attrs, 0). I'm not copying the init logic into it, because delegating keeps a single path through initView. Passing 0 as defStyleAttr means no default style attribute, which is the usual choice for a FrameLayout subclass.

Inside initView, the TypedArray `arr` is read for the drawable id and then applied to btnFunc, but it is never recycled. I'll call arr.recycle() once reading is done and before leaving that block, so it runs whether or not drawableId is 0. A test should inflate a layout containing the view and check that btnFunc and ivDisable bind, and that a configured drawable is still applied.